When the etc-out list request succeeds but the response carries no outList, the packing material list screen gets no result at all, so observers never hear that the request finished. The success result should always reach the UI, and a missing list should not wipe the previously loaded entries.

Right now the Success branch in PackingMaterialListViewModel reads responseData.data?.outList and uses an elvis return@collect when it is null. That skips both the assignment to myEtcOutList and the postValue of Event(responseData) on _apiGetEtcOut. A successful call with no list therefore looks to the UI the same as a call that never came back. Anything waiting on _apiGetEtcOut, such as loading state or follow-up handling, is probably left hanging. The early return is what causes this. It ties "keep the old list" to "post nothing", and those should be separate concerns.

I'll assign myEtcOutList only when outList is non-null, using a let, and then always post the event. This keeps the existing behaviour of retaining the previous contents of myEtcOutList when the list is absent, and it stops suppressing the result. I'm not clearing myEtcOutList to an empty list, because the original comment suggests the old contents are meant to stay. I'll also update the Korean comment so it describes the new intent.

Observers now receive responses where data or outList is null. Their handling of that case probably needs checking.

A test should cover two cases. First, a Success with a null outList still emits on _apiGetEtcOut and leaves myEtcOutList unchanged. Second, a Success with a non-null list replaces myEtcOutList and emits.